Fragments build button and badge backgrounds through a scattered set of static helpers with overlapping names. Some are on ShapeUtil, such as createRoundRect, createRoundedDrawable and getButtonBackground, and one is on ButtonDrawables. This makes it hard to know which helper to use or to change how drawables are produced in one place. Drawable creation should go through a single, consistently named entry point that every fragment uses.

In ShopMultipleFormatsFragment, the cart count badge tvCartNum gets its background from ShapeUtil.createRoundRect(mainColor, 50.0F). The large radius turns it into a pill in the theme color. Other fragments reach for near-duplicates such as createRoundedDrawable, createRoundBackground and getRoundDrawable. Sometimes these take a color int, sometimes a color resource, sometimes a hex string. The names don't show which kind of argument is expected, so it's easy to pass the wrong one.

I'm moving all callers onto a DrawableManager singleton in the Util package. Its method names say what kind of color they take: createRoundDrawable for a color int, createColorRoundDrawable for a resource, createHexRoundDrawable for a hex string. It also gets createEnabledSelector and createEnabledStateSelector for button states. Here the call becomes createRoundDrawable(mainColor, 50.0F) with the same arguments, so the badge should look the same. A check should confirm the badge is still a pill in mainColor. The new import goes in, and I still need to check whether the ShapeUtil import is now unused. Other fragments switch over in the same pass.